The roadside spawner gets every random number it uses from the random source that lives on the string utility class. Randomness used by scene spawning has nothing to do with string handling, so the coupling is confusing. It also makes it hard to see or control where the game's random draws come from, for example to seed them for reproducible behaviour. I want the spawner, and the other places that borrow the string utility's random source, to take their numbers from one dedicated, shared random source. Spawn odds and behaviour must stay exactly as they are now.

Right now `RoadsideSpawner` calls `Str.random.nextFloat()` every time it needs randomness, except where it calls `RandomUtils.randomRange`. That covers the per-variant scene counts, the choice between "boy" and "gentleman", the bike rider's direction and starting position along the segment, and the cat's street index, Z position, X position and facing. It also covers whether a short or tall walker's dog is scaled down or up, and whether a far-ahead dog walks behind instead. All of these draw from a field on what looks like a string helper. That is an odd home for a game-wide random source, and anyone trying to follow or seed the spawning randomness has to know to look there.

My plan is to move these calls onto a dedicated shared generator, `RandomGenerator.random`. Other files use the same source, so they have to switch too. Once nothing reads `Str.random` any more, I need to check whether it can go away. I also considered passing a `Random` into the constructor. That would change how every `RoadsideSpawner` is built and how its callers work. A single shared static source fits the existing call pattern, and every spawner keeps drawing from one common stream, just as it does today. So the change in this file is a direct substitution. I am adding no draws, removing none, and not reordering any.

Keeping the order matters more than it might seem. Variants 2 and 3 each take one `spawnChance` and compare it against several thresholds, so the counts nest. In variant 2 a draw below 0.3 gives at least one, and the comments say below 0.05 gives two and below 0.0001 gives three. In variant 3, below 0.1 gives one and below 0.0001 gives two. If I split that one draw into separate draws, the distribution would change. I keep it as one draw. The same care applies to the dog check `!bigDog && ... < 0.1 && distance > 20.0f * height`. Short-circuiting means the draw only happens when `bigDog` is false, and I keep that condition order so the number of draws consumed stays the same.

The street index `r` is computed as `nextFloat()` times the list size, truncated. That stays in bounds only because `nextFloat` is below 1 and the list is non-empty. The new source has to keep that half-open [0, 1) contract, and I need to check its definition to confirm it does. `RandomUtils.randomRange` is used for dog speed. It probably has its own source or already uses the shared one; I need to look, so that spawning does not quietly depend on two generators.

Beyond this file, I need to update every remaining caller of `Str.random` to the new generator and check whether anything seeds `Str.random`. Any such seeding would have to move as well, otherwise reproducible runs would stop being reproducible.

For tests, I would seed the shared generator, or feed it controlled values, and pin down the thresholds. Variants 0 and 1 should give one scene just below 0.1 and none at or above it. Variant 2 should nest at 0.3, 0.05 and 0.0001, and variant 3 at 0.1 and 0.0001. A value just below 1 with a small index list must still give a valid index. I would also check that a fixed seed produces the same spawn choices before and after the switch, which confirms the draw sequence is unchanged.